The vehicle information screen test should prove that, once a car is connected and the VIN appears, the calibration ID list shows "CAL0001" and the CVN list shows "0A1B2C3D". At present it reads those lists through a view type that probably does not match the screen's actual list widgets.

The test waits for the VIN text and then looks up CALID_LIST and CVN_LIST. It assigns both to android.widget.ListView and asserts the first adapter item of each. Because findViewById is generic, the declared type sets the cast. The screen's lists are probably telmeno.widget.ListViewNoDividingline; the all-car report test reads its list as that type too. If that widget does not extend ListView, the lookup throws a ClassCastException before any value is checked. I still need to confirm its superclass. Declaring the variables as ListViewNoDividingline matches the layout either way, and getAdapter().getItem(0) keeps working.

Only these two lists use the ListView import, so I can swap that import for the custom widget. The simulated car's service 09 answers now number CALID as pid 2 and CVN as pid 3, matching the app's numbering. That should put the expected strings into the two lists. The test should pin the first item of each list exactly: "CAL0001" and "0A1B2C3D".